The generated message classes are full of explicit casts that add nothing, such as casting the builder returned by toBuilder() or the builder's instance back to the class's own type. They clutter the code and hide what is actually typed. These casts should go wherever the generic types already give the right type, without changing behaviour.

Settings3 extends GeneratedMessageLite with itself and its own builder as type arguments. Even so, newBuilder() casts the result of defaultInstance.toBuilder() to SettingsBuilder, and the setters cast instance to Settings3 before calling setTokenOf and setCountOf. With those type parameters, toBuilder() probably already returns SettingsBuilder and instance is probably already typed as Settings3. If so, the casts are dead weight, and they would mask a real mismatch if the type parameters were ever wrong. I can drop them and let the compiler check the types.

The same cleanup applies to the sibling messages Query, Counter, DetailRecord and Envelope4. In those I only remove casts where the declared types already carry the type. In the raw-typed classes I keep any cast still needed for compilation, such as the buildPartial() result in Envelope4. The runtime behaviour does not change. The main check is that everything compiles without unchecked-cast warnings, and the existing round-trip tests for building, setting and parsing should still pass.